With the designated-task switch on, the run is only stopped when the integration-time field is empty. A value that is not a valid int, such as a digit string too long for an int, still goes ahead into task building. Any value that cannot be read as an int should be refused up front with the same toast, instead of failing later.

In runActionTask, cases 0 and 1 check editTime only with isEmpty() when switchDesignated is on. Anything non-empty passes, and the designated branch probably parses the text into an int afterwards. That parse would throw NumberFormatException on an overflowing or otherwise malformed value, which I still need to confirm. The field is probably numeric-only, so overflow is the likely way in, but the check should not depend on that.

My fix is a small private helper, typedIntegrationTime(), that returns Integer.valueOf of the text or null on NumberFormatException. Both cases call it, so the rule lives in one place. An empty string also throws, so the null test covers the old empty check too. I keep the existing toast text and the early return so behaviour stays familiar. I also reword the case 0 comment to mention values beyond an int. Integer.valueOf still accepts a sign, so negative or zero values get through; range checks are a separate question. Later code that parses the field could reuse the helper, which still needs a look. A test should pin down three inputs: empty and an over-long digit string both show the toast and build no task, a normal value proceeds, and both cases 0 and 1 behave alike.